The in-process content server and the main-looper wait helper sit inside the object that sets up the older screens. So any test of the app as it actually starts (launcher, pre-launch screen, main screen with its bottom tabs) has to borrow plumbing from the legacy helper. We want that shared test infrastructure to stand on its own, apart from the legacy-specific startup. We also want a test that starts the app from the launcher and checks that it reaches the main screen with five tabs. The existing legacy screen and banner tests should keep working unchanged in behaviour.

Right now the `Legacy` test object owns three things. The first is `server`, a lazy value that starts `ContentServer` on a free port and writes its address into the `mako.server` system property. The second is `waitFor`, which idles the main looper in 50 ms steps, sleeps 10 ms between them, and fails with "timed out" after 10 seconds. The third is `startApp`, which reproduces what Splash does before opening Main. The legacy screen tests and the banner tests import `Legacy.waitFor` and read `Legacy.server` to build their expected URLs.

The problem is that the first two are not legacy-specific at all. A test of the current launch path (PreLaunchActivity handing off to MainActivity) needs the same server and the same waiting loop, but it has nothing to do with `startApp`. Reaching into `Legacy` for them would tie new tests to an object whose doc comment says it is about the older screens.

I'll move `server` and `waitFor` into a new `Running` object in the same package. It will be documented as the app over the content server, run as the phone runs it. `Legacy` keeps only `startApp`, which now touches `Running.server` and calls `Running.waitFor`. Its imports of Looper, shadowOf, assertTrue, ContentServer and Duration go away. Keeping `server` as a single lazy value in one place matters: two objects each starting their own ContentServer would overwrite `mako.server`, and URLs built from one address would not match what the app loads. Leaving a forwarding alias in `Legacy` would also work, but it would keep the confusion alive, so I'd rather update the callers.

While moving `waitFor`, I'll give it a `seconds` parameter that defaults to 10, so current callers behave exactly as before and launch flows can wait longer if they need to. The lambda stays the last parameter, so `waitFor { ... }` call sites compile unchanged.

`Running` also gets a `launch` helper. It touches `server` first, builds PreLaunchActivity with the given intent (the default is ACTION_MAIN) with its class set to PreLaunchActivity, and waits until the shadow reports a started activity. One edge case: `nextStartedActivity` consumes the intent it returns, so I have to cache the first non-null one rather than poll it twice. `launch` returns the controller and that intent. `startMain` then builds MainActivity from that intent, so the test follows the real hand-off rather than constructing Main directly.

In this file, the import changes to `Running` and `Running.waitFor`, and every `Legacy.server` becomes `Running.server`. That covers the splash test, the live-news pre-roll assertion, the web view's video link, the comment store URL, and the video player and PreVideoMaavaron URLs. `Legacy` is still imported for `startApp`. BannersTest gets the same edits.

The new StartTest should pin down the behaviour that matters. Starting from the launcher must load the config and open MainActivity, its `bottomNavigationView` menu must have exactly five items, and the selected item must be `homeFragmentContainer`. Separately, PageRepository now parses a `caption` theme from the teaser JSON alongside strip and flach. Probably the start test depends on the main screen's home data parsing correctly against the stub content, but I still need to check that.